The standard-report wizard's alarm status report lets users pick columns on its last page. On Finish those columns are saved with the template. Nothing checks that the chosen columns actually persist for the alarm list that the standard template brings in. I want a test that pins this round trip down so a regression can't slip through unnoticed.

The existing tests in ReportColumnsSrvComTest cover saving and deleting templates, ending with DeleteTemplate and a null GetTemplate. None of them follow the wizard's real path. That path fetches the standard template from _WebReportInit_ with GetTemplateInfos(2, "en"). It takes the first element, which should be an AlarmElement with result style 3. It sets equipment-status columns on that element and saves through SaveTemplate, as MiniWizardController.SaveTemplate does. If that element's columns were dropped on save, the wizard would silently lose the user's choice.

I'll add a test that walks that path. It asserts the first element is an AlarmElement with getResultStyle() equal to 3. It sets columns with the existing Columns(2, 1) helper and checks that SaveTemplate returns the same id. It then re-reads the template and checks that two columns come back with the first column type 2. The test depends on the seeded standard template being present, and that dependency is probably intended here. No production code changes.